The emptiness check on the work-experience bean crashes with a NullPointerException when any of the four text fields (company name, start time, work name, end time) has never been set. An unset field should count as empty, so the check reports true instead of crashing.

Right now `isEmpty` calls `String.isEmpty()` directly on `company_name`, `start_time`, `work_name` and `end_time`, and joins the results with the non-short-circuit `|`. So all four calls always run. A bean built with any of those fields still null therefore throws, even when an earlier field is already empty. That is probably common for a freshly created bean or one filled in only partway. The doc comment even states the non-null requirement, which makes the check unusable in exactly the cases where it matters.

I'll switch each test to `TextUtils.isEmpty`, which treats null and "" the same, and join them with `||` so evaluation stops at the first empty field. I'll add the `android.text.TextUtils` import. Position stays unchecked, as the comment says, and I'll rewrite the comment to say that unset fields count as empty.

Tests should cover three cases. A bean with all fields null returns true without throwing. A bean with one field empty and the rest null also returns true without throwing. A bean with all four fields filled returns false. `TextUtils` is an Android class, so those tests probably need Robolectric or an instrumented runner. Callers that guarded against null before calling this may be worth a look, but that cleanup is optional.